Some visibility calls in the cross-fade listener still pass raw integers such as 4, while the same methods elsewhere use the named View constants. That makes the code harder to read and inconsistent. The calls should use the named constants everywhere, and behaviour must not change.

In CrossFadeListener.onAnimationEnd, each branch already uses View.VISIBLE for one view but hides the other with setVisibility(4). A comment even has to explain that 4 means View.INVISIBLE, so the layout space is kept. The same bare 0, 4 and 8 values turn up in the binding classes, observers and updaters around the project. I'm replacing them across the board, so this class should follow suit. View.INVISIBLE is the constant whose value is 4, so the change is purely textual. Behaviour stays identical: fromView and toView still become invisible in the same branches and keep their layout space, and the alpha handling is left alone.

I will not switch to View.GONE, even though other call sites use it for hiding. That would collapse layout space during the cross-fade and change behaviour. View is already used in this file, so the import is in place. The old comment about 4 is now redundant and could be trimmed. A test only needs to confirm that after the animation ends, the hidden view reports INVISIBLE and not GONE, in both branches.